When a view that a test expects on screen is off screen, the tests fail with a bare assertTrue failure. That failure gives no clue which view was missing or where it sat. Tests should instead report the view and its window position, the way tap already does when it cannot reach a view.

Today the check-in test loops over the class name, duration, centre name and self-check-in button, and wraps each in assertTrue(LocalApp.scrollTo(view).getGlobalVisibleRect(new Rect())). Several other tests, for self check-in, home, cancellation and checkout, repeat the same idiom. When it fails, JUnit reports only an AssertionError with no message. LocalApp.tap already runs the same visibility check and, on failure, throws "not on screen:" with the view and its getLocationInWindow coordinates before it clicks.

I will split that check out of tap into a public, generic reach method. It returns the view so the caller can chain on it, and tap becomes reach(view).performClick() followed by idle. Every scrollTo/getGlobalVisibleRect assertion then calls reach instead. Copying the message into each test would only repeat tap's logic. Once the idiom is gone, the unused Rect and assertTrue imports come out of the files where nothing else still needs them. Each test keeps the same pass/fail behaviour and only gets a clearer failure.